The KR editor interface no longer builds against the current ExtendUtils2 helper, which is now reached through its INSTANCE. Every KR implementer must also write its own three-argument pickFile, even though it only needs the plain any-file picker. The interface should compile and give that behaviour by default.

Right now toAbsolutePath calls ExtendUtils2.resolvePath as if it were static. The other callers, such as InitContentTypeAction and KrMainInitFileContentAction, are moving to ExtendUtils2.INSTANCE, so I route this call through INSTANCE as well. The arguments stay the same, path and fileData.fullPath, so the resolution logic should not change. KrMk and KrJian call toAbsolutePath from their TabPage resolveUrl overrides, so they pick up the fix too.

The short pickFile(x, y, callback) is abstract, so every implementer has to supply it. The behaviour they need is the same as pickAnyFile, which FileEditorView's override already calls directly. I give pickFile a default body that delegates to pickAnyFile. I considered deleting the overload, but callers probably still use the three-argument form, so a default is the safer choice. The longer pickFile with ext and relativePath is not touched. I still need to check that pickAnyFile has the same (Float, Float, (String)->Unit) signature, and whether existing overrides can now be dropped. A test should check that the short pickFile hands its callback the same path pickAnyFile would, and that toAbsolutePath resolves a relative path against fileData.fullPath.